The diplomacy views call the controller through a set of generic method names: refresh, setRelation, showAlliance and requestRelationConfirmation. These names no longer match the controller shared by the diplomacy screens. The current-relations view and the set-standing view should call the controller by its intended action names, so that both screens agree on one vocabulary. Reloading, changing a relation, opening an alliance and the war-confirmation step should keep working as they do now.

AllianceDiplomacyCurrentView calls controller.refresh() in four places. These are when the model is not an AllianceDiplomacyCurrentEntity, when a countdown expires, on view resume when a countdown exists, and on the path that refreshes even with a null countdown. It also calls setRelation from the picker result and showAlliance from the alliance click listener. SetStandingView uses the same showAlliance and setRelation names, and it calls requestRelationConfirmation when relation 4 is chosen. The controller's API is probably being renamed so that each name describes the action: loadCurrent, changeRelations, openAlliance and changeRelationsToWar. The views have to follow, or the code will not compile.

I am renaming the calls one to one and leaving the surrounding logic alone. Countdown clearing, the onTabStopped call before reloading, and the id > 0 guard before opening an alliance all stay as they are. The arguments are unchanged too: (id, selectedRelation) for relations and the single alliance id for opening. Relation 4 in SetStandingView still goes through the confirmation path first, and the actual change happens only from onViewResult. The controller class itself, and any other callers of the old names, still need a look. A test should check that a countdown expiry and a wrong-model load both trigger loadCurrent, and that the picker result passes the right id and relation to changeRelations.